The single-chart utility fragment no longer fits the code around it. The analytics helper has moved to another package, and the premise-change event now names its first argument differently. The prepaid yearly chart has become an ordinary bar chart and no longer shares a base with the smart-meter charts. The impression tracker will not accept a missing view. Refresh topics can arrive empty.

Bring the fragment back in line so it builds. Let subclasses supply their colours, utility type and unit as plain properties. Charts, units and impression logging must behave as they do now.

Today the fragment builds one of three charts. The hourly and daily charts are built from the smart-meter colours. The yearly chart is PpmsYearlyUtilityChart when mIsPPMS is set, and UtilityHistoryChart otherwise. Subclasses hand over their colours, utility type and unit through abstract getter functions: getSmartChartColors, getYearlyChartColors, getUtilityType and getUnit. Each impression is logged as a PremiseChangedEvent with a category taken from the utility type. On refresh, the fragment untracks the active chart, refreshes it from either the smart-meter response or the history list, sets the unit text, and tracks the chart again.

Several things around it have moved. PpmsYearlyUtilityChart now extends UtilityBarChartView, so getYearlyChart can no longer promise a BaseSmartMeterChart. Its return type has to widen to BaseBarChartView<*>, the type getDailyChart already returns. I expect UtilityHistoryChart to fit that type as well, but I still need to check. Once that widens, the BaseSmartMeterChart import has no users and can go. Analytics is now imported from the tracking package. The event's first argument becomes eventName, and the "impression" value stays as it is.

The untrack call needs a null guard. activeUtilityChart can be null, and the tracker probably takes a non-null view now. So I untrack only when a chart is present, the same way the re-track at the end of onRefresh already does. I could force the value with !!, but onRefresh can run while no chart is active, and that would crash.

For the subclass contract, I am turning the four getters into abstract vals: smartChartColors, yearlyChartColors, utilityType and unit. Each of them is a constant per subclass, so a property reads more naturally and matches how the new chart classes expose things like utilityMeterGrouping. Keeping the functions and adding properties beside them would leave two ways to say the same thing. The cost is that every concrete fragment must switch to override val. I need to find them all, since they will fail to build until they do.

shouldHandleRefresh now takes a nullable topic. The caller probably receives the topic as a nullable value, and making callers unwrap it would only hide the empty case. Subclass overrides have to match that signature and decide for themselves what a null topic means. Returning false for null seems the sensible default, but that is their call. I am also updating the comment in onRefresh about where the unit comes from, so it names the property instead of getUnit().

A test should check four things. First, the PPMS flag still picks PpmsYearlyUtilityChart, and its absence picks UtilityHistoryChart. Second, the impression event carries eventName "impression" with the correct category for electric, gas and water, and an empty category otherwise. Third, the history path writes the subclass's unit into textChartUnit, while the smart-meter path writes the response's unit. Fourth, a refresh with no active chart neither crashes nor calls the tracker's untrack.